The station table adapter no longer fits the station table item models, the group entry and the fragment's navigation after their members were renamed across the app. It still reads the old names for the layout id, the divider and message flags, the journey, direction and stop texts, the message adapter, and the navigation call that opens a journey. So the module probably does not build. The adapter should bind and react to clicks exactly as before, using the current names. Layout choice, visibility rules, colors and click behavior must not change.

Right now the adapter works out its view type by asking each item for its layout resource id, and onCreateViewHolder inflates that id directly. The station entry holder sets the divider's visibility from a per-entry flag. The journey entry holder binds a lot more: the content description and click listener, the divider, the stop time, the product icon, the line name signet from the entry's journey, the lower message icon list, the direction text, the platform with its changed color, the stop description text, the canceled views, and the upper message divider and list with their adapter. Two click listeners take a JourneyWithStops, either from the group entry or from the item itself. If all stops are available, they open it at its end stop through the fragment's navigation.

The problem is only about names. Most of the things the adapter touches have probably been renamed: getLayoutId is now getLayoutResId, and the flags and fields have new names. For example, direction is now summary and anabStationText is now stopName. The group entry's getJourney is now getSelectedJourney, and navigation's openJourneyDetails is now openJourneyStop. The neighbouring code shows the same kind of clean-up in other places, such as ViewUtils call sites and adapter notify methods. So this looks like a sweep across the whole codebase, and this adapter was not updated with it.

I will fix each reference one for one and leave the logic alone. I could add small compatibility getters under the old names on the item models. That would keep this file unchanged, but it would also keep two names for the same state, and the other files are clearly dropping the old ones. So I am updating the call sites instead. Each replacement has to match in meaning, not just in type. The lower message list goes with hasMessageIcons and stays bound to messageIconAdapter. The upper list and its divider go with hasMessages and messageAdapter. The line name now takes entry.entry, and the second click listener now reads this.item.entry, so that field must still be the JourneyWithStops. The divider is the one mapping I want to check twice: both holders will now read entry.initialized. That name does not obviously describe a divider, so before I rely on it I need to confirm in the item model that it still carries the same value dividerVisible did.

Some things must stay exactly as they are. The departure and arrival choice for the content description and stop time does not change. The platform color still comes from platformChanged. The canceled views still follow canceled. The isAllStopsAvailable guard still applies, and a journey without all its stops still does nothing when clicked. The cast of clickCallback to StationTableFragment2.AdapterCallback also stays, along with its ClassCastException risk for other callbacks. I also need to check that getSelectedJourney returns the journey the row represents, and not one picked some other way. Otherwise a click could open the wrong journey.

Other code probably has to change as well. Any other holder or adapter that used the old item names, and any caller of openJourneyDetails, needs the same update. The view type contract also depends on getLayoutResId returning a real layout, because its value is inflated directly.

For tests, I want a binding test for the journey entry holder. It should check that the divider, the lower and upper message lists, the direction and stop-description texts, and the signet match the item's state. Using fixtures where the flags differ would catch a swapped mapping. A click test should check that openJourneyStop gets the selected journey and its end stop when all stops are available, and is not called when they are not.